SourceKiosk exposes read accessors for download-started, download-cancelling, deleting and first-part progress that nothing in production probably relies on, and the tests assert on them. Drop these unused getters so the class's public surface matches what is really used.

SourceKiosk has getters and setters for each of its state flags. The setters for _downloadStarted, _downloadCancelling, _deleting and _firstPartDownloadProgress stay, since the managers probably still write those states. The getters isDownloadStarted, isDownloadCancelling, isDeleting and getFirstPartDownloadProgress look like dead surface. I still need to check the rest of the project for callers before deleting them. I am not removing the fields or setters, because they likely still feed persistence or some other internal use, and that would be a larger change than the cleanup calls for.

KioskManagersTest is the known consumer. The delete test awaits !source.isDeleting() and then asserts !isDownloaded(). I'll fold that into a single await on !source.isDownloaded(). The cancel test registers an observer that records isDownloadCancelling() and asserts on it, so that observer and its assertions go. What the cancel test should still pin down is that downloading stops and the source ends up not downloaded after a cancel. The delete test should still check that the reader files are gone.